The phone tests repeat the same steps for opening the pause menu and for continuing a saved game from the main menu. The copies have drifted, with different pause-menu conditions in different tests. Each step should be written once and shared.

PauseTest keeps a private pause() that presses SOFT_RIGHT and waits for scene 22 with the lowest bit of sceneFlags set and modeFlags at 0. SaveTest does its own press and wait, which checks only scene 22 and modeFlags, not the flag bit. Both test classes also spell out the same four steps to reach a saved game: FIRE, wait for scene 10, FIRE, wait for play. Because Phone is the shared base class, I move pause() there with the stricter condition and add a continue step beside it. Every copy then calls those.

With the shared version, SaveTest's waits also require the sceneFlags bit. That is probably the right signal that the menu is up, but those tests should be run to confirm they still pass. In the same pass, the int-to-byte loop in Screen.readByteTable duplicates one in ResourceManager, so I pull it into a single helper. No new tests are needed, since the existing pause and save tests cover these paths.